Several features outside lending, among them the reward bottom sheet actions for the gold savings card, pre-cancellation screens, buy gold and homepage cards, build immutable lists through helpers in the lending module's compose components. That ties unrelated features to lending UI code only to convert a list. They should build persistent lists with the standard kotlinx immutable collections API, and the conversion result should stay the same.

In RewardSheetActions, the branch that handles the gold savings card copies the second element of each Pair into an ArrayList of HomeFeedSavingsPlanActionData. It then wraps that list with LendingComponentsKt.asPersistentList before passing it to the HomeAllGoldSavingsCard event. The only reason this file imports the lending compose_components package is that one conversion. The same pattern shows up in the pre-cancellation video, comic and pause screens, in buy gold, and in a homepage card that uses immutableListOf. I'd rather depend on kotlinx.collections.immutable directly than carry a feature-to-feature dependency for a one-line helper. The lending helper probably just delegates to toPersistentList, but I should check its body to confirm the behaviour matches, for example that it copies rather than wraps.

So here I call ExtensionsKt.toPersistentList(arrayList) and swap the import. Nothing else in the class has to change, because HomeAllGoldSavingsCard already takes a persistent or immutable list type. The other call sites move the same way: toPersistentList for lists, the Kotlin extension form in Kotlin files, and persistentListOf where immutableListOf was used. Once every caller is gone, the lending module dependency may be removable from these feature modules' build files, and that still needs a look. A test should check that the card event carries the action data in the same order as the input pairs, including when the input is empty.